The selection contract that product models implement is named ProductSelection2. That name says nothing about what it represents, and it is easily confused with ProductSelection, which is the current selection state. The interface needs a name that says it describes a product together with its forms and variants.

ProductDetail implements ProductSelection2<ProductDetailVariant> and supplies forms, a productId and variants to the selection logic. WishlistItem implements the same interface, and the form-selection code takes it as a parameter: VariantResolver, DefaultVariantResolver, AddToCartViewDTO, SelectionProvider, SelectionHandler and SelectionProviderImpl. ProductSelection is a different type, the per-product selection state, so a reader has to work out which of the two "selection" types is meant. The interface really describes a product that carries forms and variants, and ProductWithVariants says that.

The change is a plain rename with no behaviour change. The interface file moves under the new name in the same package. Every import, supertype and parameter type updates, and so do the KDoc and comments that mention the old name, such as the one on ProductDetail and the cast comment in ProductCardMapper. I'm not keeping a typealias for the old name. Other files that use ProductSelection2 still need a look, including tests and other modules. The compiler is the main check. Existing selection tests should pass unchanged.